In UpInfoPresenter, the upload loop counts with a field called `hasOk`. The name reads like a count of successful uploads or a done flag, but it only holds the current loop position. Rename it so readers and the callbacks' authors don't mistake it for success state.

The presenter shows loading, calls initOssBooleans with the list size, and then loops over the LocalMedia list using the field `hasOk` as the index. For each element it builds a PutObjectRequest. The Javadoc already warns that callbacks must not read this field, because by the time they run it equals list.size(). A name like `hasOk` invites exactly that misuse, since it looks like a success counter. Naming it `uploadIndex` makes its single purpose plain.

I'm keeping it a field rather than turning it into a local. That choice is outside a pure rename and could touch other code. I'll still need to check whether anything else in the class or its subclasses references `hasOk`. Behaviour is unchanged: the same bounds, the same list.get per iteration, and the same per-iteration capture of localMedia. A test here would only confirm that each file is still submitted once.